The Job 54 VIP purchase test follows the whole flow, but two things a user sees are never checked. On the package screen, before a package is chosen, the buy bar should already be tappable and the "no package" tip should be showing. In the purchase records, an unpaid order should tell the user how long is left before it is cancelled, in hours and minutes. Without checks, either could break unnoticed. The test should pin both, and its description should say so.

Right now `choosePackage` opens the package screen and taps `update_layout` straight away. It never looks at the screen's state first. Later, the test finds the "待支付" row in `PurchaseRecordsActivity` through `SettingsTest.rowWithText` and taps `pay_order`, but it ignores the countdown text on that row. So the test passes whether or not the bar is clickable before a choice, whether `no_pack_tip` is visible, or what `cancle_time_tv` says. I'll probably need to check the activities and layouts in the other files to confirm they set these views as the job describes.

In `choosePackage` I'll assert that `update_layout` is clickable and that `no_pack_tip` is `View.VISIBLE` before the click, because the job is about the state with no package chosen. Checking after the click would test a different state.

For the countdown I won't compare against an exact string. The hours and minutes left depend on when the order was made and on the clock, so a fixed value would be brittle. Instead I'll cast the view to `TextView` and match its text against a pattern: "剩", digits, "小时", digits, "分取消订单". `matches` has to cover the whole string, so stray prefixes or suffixes fail. Using `\d+` lets through zero, single-digit and multi-digit values. I'll make this check before tapping `pay_order`, while the row is still in its pending state.

This needs imports for `TextView` and `assertTrue`. I'll also update the javadoc of `buyingAPackageStaysUnpaid` to mention that the buy bar is open when no package is chosen.